The verify-code countdown in the phone-change screen is built through a chain of calls all named "a", so nobody can tell what each step does. It should read clearly as a count-up timer that greys out the verify button and is tied to the activity's lifecycle, like the other countdown users.

Right now ChangePhoneOldActivity starts its countdown from CountdownTimer.builder() and then calls a method named a six times. The first takes true, the next two take nothing, then come disableVerifyButton, the bindUntilEvent(ActivityEvent.DESTROY) transformer, and finally updateCountdown, printStackTrace and enableVerifyButton. It is unclear what each a means. That matters because the surrounding comment talks about lifecycle binding, yet the code doesn't show it. PhoneVerifyHelper and ApplyAuthenticationActivity are moving to setCountUp, build, start, doOnSubscribe, compose and subscribe, so I will use those same names here rather than wrap the chain in a local helper.

The arguments and their order stay the same. Count-up remains true, and disableVerifyButton still runs on subscribe, before the first tick. The subscription stays bound to DESTROY, and enableVerifyButton runs only on completion, while errors are just printed. A test should check that the button is disabled on subscribe, re-enabled on completion, and that no ticks reach updateCountdown after onDestroy.